The Markdown status line contribution follows the selection in the Project Explorer and refreshes its icons as the selection changes. When the workbench window's trim disposes that control, it should stop reacting to later selections entirely. Otherwise a dead contribution keeps updating and leaks with every window or trim rebuild. Nothing in the process editor integration tests guards against this today. I want a regression test proving that once the status line is disposed, further Project Explorer selections no longer reach it.

Creating the control of MdStatusLineContribution probably hooks it up to selection changes, at least those from the Project Explorer. Selecting two files there clears the icons and leads to a call to update(). The risk is that dispose() does not undo that hook-up. A listener left registered on the selection service would keep calling update() on a contribution whose controls are gone. The existing ProcessEditorIT tests cover editors and editing domains but not the lifecycle of this status line, so such a regression would go unnoticed. Whether the production code already unregisters correctly still needs a look. This test should hold either way.

I drive it the way the trim does, building a real control rather than mocking the selection service. I open and activate the Project Explorer, subclass the contribution anonymously so that update() only increments a counter, and call createControl on a composite nested inside a throwaway Shell. I write two fresh process files and select both through selectReveal, which pins the baseline at exactly one update. Without that baseline, a later count of zero could just mean the listener was never wired at all.

Then I dispose the contribution and the shell. I select one file and then both again, so the selection really changes twice. The counter must still read one. Everything but the file writes runs inside ui() because it touches SWT and the workbench page. The new test follows the usual pattern: a thin @Test method delegating to a static method in Jobs.